The "my articles" screen misbehaves in two ways. If the server sends a malformed article list, the error is only logged. Part of the list may stay in the grid, the loading indicator keeps spinning, and the user is never told. If two loads overlap, for example a pull-to-refresh while an earlier request is still pending, the same articles can show up twice. Also, once a request succeeds, the "no connection" view should no longer be shown. The screen should always show one clean, consistent list, or a clear failure message.

Right now parseJsonFeed walks a JSONArray and appends each article to items. Every field is read with getInt or getString, so a missing key throws a JSONException. The catch only logs it. Whatever was appended before the bad entry stays in items, the adapter is not notified, and prgDialog stays visible. The refresh listener clears items before it fires the request, but nothing clears it when the response arrives. Two responses that land one after the other therefore both append, and the grid shows duplicates. The comment on that clear claims it is enough, which only holds when loads never overlap.

Moving the clear to the top of parseJsonFeed makes each successful parse replace the list instead of adding to it. I keep the clear in the refresh listener too, so the grid empties the moment the user pulls, and I update its comment to say why both clears exist. In the catch I clear items, notify the adapter if it exists, hide prgDialog, and show a Toast, which needs the Toast import. I chose clearing over keeping a partial list because half a feed with no explanation is worse than an empty grid plus a message. The adapter may still be null at that point, so the null check matters.

In onResponse I hide no_connection on any response, since reaching onResponse means the network worked. The empty-body branch still decides whether the empty-state view appears. A test should feed in a body with a missing key and check that the grid is empty, the progress bar is gone and the message appears. It should also deliver two valid responses back to back and check that each article shows up once.